The startup heap-check test can hang until its 60-second timeout and fail, even when the daemon behaves correctly. It only reads the child's output after waiting for it to exit. The test should finish reliably however much the daemon logs, and still check the exit code and the insufficient-memory message.

Right now the test starts the daemon with -Xmx256m and merges stderr into stdout through redirectErrorStream(true). It then calls waitFor(60, SECONDS) and only afterwards reads getInputStream(). Nothing drains the pipe while the child runs. If the daemon logs more than the OS pipe buffer holds before it gives up, its writes block and it never exits. The wait then returns false and the first assertion fails, which has nothing to do with the heap check.

I could drain the stream on a separate thread, but that means extra thread handling for a small test. I'd rather send the merged output to a file inside the temporary conf directory. Then the child never blocks on writes, and the existing finally that deletes conf removes the file too. After the wait I read the file as UTF-8 and keep the same checks: exit value 1 and "The relay cannot start. Insufficient memory configured."